The generated SDT classes (SdtDataPoolRow, SdtDataPool, SdtWebSettings, SdtStepResult and the matching Struct classes) are full of casts that do nothing: `(short)(1)`, `(byte)(0)`, `(boolean)(false)` and similar, on plain constant assignments. They make the readxml loops and the null-flag setters harder to read, and they draw redundant-cast warnings from IDEs and linters. I want these files cleaned up so that constant assignments read naturally. Behaviour must not change in any way: XML parsing results, error codes and the `_N` null-flag values should stay exactly as they are.

In readxml, the status variables are set from integer literals wrapped in explicit casts. GXSoapError (or RETURN_PARM in SdtWebSettings) is initialised to `(short)(1)`. nOutParmCount gets `(short)(0)` and readOk gets `(short)(0)` or `(short)(1)`. readElement is set with `(boolean)(false)`. The null flags work the same way: in the collection getters, setters, SetNull methods, initialize() and the Struct constructors, fields such as gxTv_SdtDataPoolRow_Cells_N and gxTv_SdtDataPoolRow_N are assigned `(byte)(0)` or `(byte)(1)`.

None of these casts is needed. In an assignment or a variable initialiser, Java narrows an int constant to byte or short on its own as long as the value fits, and 0 and 1 fit both types. A boolean literal cast to boolean is a no-op. Dropping the casts gives the same bytecode, so the change is purely cosmetic. It still has value, because these methods are long and repetitive and the casts hide the few lines that actually matter.

I have to be careful about which casts to keep. `nOutParmCount = (short)(nOutParmCount+1)` has to stay as it is: `nOutParmCount+1` is an int expression and not a compile-time constant, so the implicit narrowing rule does not apply and the code would stop compiling. The same applies anywhere a cast narrows a computed value, or a literal passed as a method argument, because implicit constant narrowing does not happen in invocation contexts. So I remove only casts on literal constants in direct assignments and initialisers, and I leave every cast on an expression or an argument alone. I considered a blanket search-and-replace of `(short)(` and `(byte)(`, but that would break exactly those cases. I also keep the generator's odd spacing before semicolons (`readOk = 1 ;`) so the change stays small and each class keeps its own style.

The same pattern appears in SdtDataPool (Headers and Rows), SdtDataPoolRow, StructSdtDataPoolRow, SdtWebSettings and SdtStepResult, so I apply it to all of them together. There are probably more occurrences further down these files, and in other generated SDTs, that still need a look with the same rule in mind. I also need to check that each target field really is declared as byte, short or int, so that no assignment depends on a cast to pick an overload or a wider type.

A full compile is the main check, since any wrongly removed cast on a non-constant fails immediately. Beyond that, a test should pin down that nothing observable moves. initialize() should still leave the Cells and row null flags at 1. The Cells getter and setter should still set them to 0, and SetNull should set the Cells flag back to 1. readxml on a DataPool with Headers, Rows and an unknown child should still fill the collections, skip the unknown node, and return the same status values as before.